The interstitial ad loader builds its request with the opaque `new AdRequest(new AdRequest.a_2())` and takes a failure callback typed with an unclear class `l`. It should use the documented Mobile Ads SDK API so the loader is readable, compiles against the public SDK and keeps its current behaviour.

Right now `InterstitialAdLoader` calls `InterstitialAd.load` with a request built through a constructor that takes an `AdRequest.a_2`. The failure override takes a parameter of type `c.b.b.c.a.l`, imported at the top of the file. The meaning of these names is unclear, and they tie the class to internals rather than to the published SDK surface. On success it stores the ad in the static `interstitialAd` and notifies screens. On failure it calls `notifyScreens(activity, false)`. The rest of the project is moving to the public names too. For example, the banner code in `BgStickerActivity` now uses `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`.

Here I switch the request to `new AdRequest.Builder().build()` and type the failure parameter as `LoadAdError`. I import that type and drop the `l` import. `InterstitialAdLoadCallback.onAdFailedToLoad` takes `LoadAdError`, so the override must match that signature or it stops overriding the callback. The callback bodies stay the same. A test should check that a successful load sets `interstitialAd` and that a failed load still notifies screens with `false`.